On the spit detail screen, a user can only report the spit itself, and only through a bare system list of four fixed reasons. A reason outside those four can't be given. Long-pressing a reply jumps straight into "回复 nick : " and offers no way to report that reply. A logged-out user who tries to reply just sees a "请先登录" toast. The delete confirmation is also a stock dialog. We want:

- reports for both spits and replies, with a free-text "other" reason;
- users unable to report their own replies;
- login prompts that guide people to log in;
- delete and report dialogs in the app's own style.

Today the delete button opens a stock AlertDialog with 确定/取消 that calls delEressay. The report icon opens an AlertDialog.setItems list of "文题不符", "言论不雅", "色情", "反动", and the chosen reason goes straight to reportEressay. That method hard-codes spitEntity.getId() as informid and "1" as informtype, so it can only ever report the spit. onItemLongClick on a reply row fills edit_spit_input_content with the "回复 nick : " prefix and opens the keyboard. There is no path to report a comment. sendReply only toasts when nobody is logged in.

The first thing to change is reportEressay. I'll make it take the id, the reason and the report type (1 for spit, 2 for reply) and send informtype as String.valueOf(reportType). Reporting a reply needs the comment's own id. SpitComment is getting an id field and getId() alongside this, so I can pass comment.getId().

For the reason picker I'll use a custom layout, dialog_report_spit, with five checkboxes. The last one is "other" and sits next to an EditText. I considered a RadioGroup. The layout pairs each CheckBox with a separate TextView label whose colour has to follow the selection, so I'll keep parallel arrays of boxes, labels and reasons. A single OnCheckedChangeListener will enforce single choice. It returns early on uncheck events so the cascade of setChecked(false) calls doesn't recurse. For the selected box it stores the reason in a reportContent field and swaps the drawable and text colour. For any other choice it clears and disables the "other" input and toggles the keyboard through FunctionUtil.setInput. On submit, if "other" is checked, the trimmed input text becomes the reason. An empty reason, whether nothing was picked or "other" was left blank, gets the toast "请选择举报类型与内容" and the dialog stays open. reportContent is reset when the dialog opens and again after the report response, so a stale reason can't leak into the next report.

The long-press on a reply will open a small dialog_item_select with 回复 and 举报. 回复 keeps the current prefix behaviour unchanged. 举报 is greyed out and disabled when CommonConstant.loginUser's userid matches the comment's userid. If nobody is logged in, 举报 shows the shared LoginTipDialog instead of the report dialog, because reportEressay dereferences loginUser.getUserid(). sendReply will use the same tipDialog instead of the toast, so the login prompt is consistent. The tipDialog is created once in onCreate.

Some edge cases need care. The spit report icon still calls showReportDialog with spitEntity.getId(); whether that icon can be reached while logged out probably depends on its visibility, which I should check. The comparison loginUser.getUserid().equals(comment.getUserid()) assumes the logged-in user's id isn't null. Delete moves to dialog_delete_spit under Theme_dialog, with setCanceledOnTouchOutside(false), and the dialog is dismissed after delEressay is called. The success toast still says "此条吐槽信息已被删除" for status 2, even when the report is on a reply.

The layouts dialog_delete_spit, dialog_report_spit and dialog_item_select, their ids, and the checkbox drawables and tab colours all need to exist. The DialogInterface import becomes unused. Tests should pin down several things. Long-pressing another user's reply and choosing 举报 with "其他" plus typed text sends informtype 2, the comment's id and that text. Submitting with nothing chosen shows the toast and sends nothing. Your own reply's 举报 is disabled. Logged out, 举报 and sending a reply both show the login tip. The spit icon still sends informtype 1 with the spit id.